Composite symbols, where a centre glyph has smaller left and right parts, sit at the wrong height. Their baseline is taken from widths, not heights, so they drift off the surrounding line. The centre glyph's middle should align with neighbouring layouts, and the whole effect should sit at the right height.

In CompositeEffect, after measuring centerPart, the code sets its baseline to half of centerPart.bounds.getWidth(). layoutStandard then sets the overall baseline to leftPart.bounds.getWidth() plus that centre baseline. A baseline is a vertical offset, so using widths is a mistake. It only looks correct when a glyph happens to be about as wide as it is tall. The comment even says the intent is to align on the symbol's middle, which is half its height. I am changing both spots to use getHeight() and fixing the comment.

The left part's height still counts as an offset above the centre. That relies on the standard layout stacking the left part over the symbol. I should check that against the placement code, and also check whether layoutCentered needs the same fix. shrinkParts runs after the centre baseline is set, so the 75% shrink does not touch the centre value. But leftPart is read in layoutStandard, probably after shrinking. A test should use a tall, narrow symbol and assert the baseline equals half its height, plus the left part's height in standard mode.